The private byte array in the signature request class is called algorithmId, but it holds more than an algorithm identifier: it is the whole DER header that goes before a SHA-256 digest. The name misleads anyone reading or reusing it. It should be renamed to say what it actually is, with no change in behaviour.

When the request builds its data to be signed, it takes hash.digest(), writes the static algorithmId bytes into a ByteArrayOutputStream, writes the hash value after them, and Base64-encodes the result. Those bytes are the full DigestInfo prefix: the outer SEQUENCE, the AlgorithmIdentifier with the SHA-256 OID and NULL parameters, and the OCTET STRING header for 32 bytes. "algorithmId" names only the middle part. That invites mistakes, such as treating it as a bare OID or reusing it with another digest. I'm renaming it to sha256DigestInfoPrefix so the name records both what it encodes and which hash it belongs to.

I'm keeping this to a rename. Building the structure with an ASN.1 helper would be a larger change than the confusion warrants. The field is private static, so the only reference to update is the os.write call in the same class. The encoded output stays byte-for-byte identical. A test should pin that: for a known input, the Base64 value decodes to exactly these 19 prefix bytes followed by the 32-byte SHA-256 digest. It is worth checking that hash really is SHA-256 wherever it is created, since the new name now states that.